Nothing in the scanner's job tests checks what happens when the comparison page asks the app to drop a product from the dynamic scanner list. The page calls removeProductFromDynamicScannerList with a small JSON payload, but no test confirms that the EAN really leaves the scanner's product list afterwards. Add that coverage, driving the removal exactly as the page does. Also narrow the multiscan test so it checks what the scanner itself owns: that each scanned product is fetched, counted and remembered by EAN. These tests protect the scan-compare-remove loop that users rely on.

The test class today builds the application component eagerly as a field initializer, exposes the scanner through a recorder proxy, and has a multiscan test that scans two EANs, checks that both titles reach addProduct and that showIcon ends at 2, then calls showLoading and waits for either a status message or progress. It treats the status message as a deeplink that must end with both EANs in either order. The component has no way to produce the compare screen's view model, so the other half of the flow, the page telling the app to remove a product, cannot be reached from these tests.

To reach it, the component needs a factory for CompareViewModel. That factory wires a RemoveProductDataParser over a moshi adapter for RemoveProductFromDynamicScannerData, the shared productStateStore, PlatformUrlAppender, UrlComparator, the composite event tracker and the user JWT provider. The view model takes its page URL through a small args type. The view model's file imports that type under the alias ConfigValue. The reason for the alias is unclear, and it probably needs a look so the name does not mislead readers. Sharing productStateStore is the point here, because a removal requested on the compare side has to be visible to DynamicScannerViewModel.

For the new test I scan one EAN into the dynamic scanner, build a compare view model for a compare URL carrying that EAN, and then call DynamicScannerBridge with the view model's removeProductFromDynamicScanner as its callback. I pass the same JSON the page sends, an object with an "ean" field. Calling the bridge rather than the view model method directly also covers the JSON parsing step. After that I call onProductsChanged, since the dynamic scanner view model probably only re-reads the store when told to. Then I assert that the products list is empty.

I am narrowing the multiscan test instead of keeping the showLoading deeplink check. The comparison opening runs through more pieces than the scanner's own job, and the waiting on status or progress is indirect. The renamed test now asserts the repository's recorded EANs, sorted, so that scan order does not matter. The existing title and icon-count assertions stay as they are.

I also make the component lazy. Tests that never touch it then do not build it, and it is probably created only after Robolectric has the application ready. The new test should pin down that one scanned EAN removed through the bridge leaves an empty list. A good follow-up would be checking that an unparseable payload leaves the list unchanged.